The feedback submission still depends on the old `channel.ChannelHelper` and `identity.AppIdentity` helpers. Channel lookup and app ID retrieval now live elsewhere, in `config.ChannelHelper.getChannel` and the `getAppId` extension in `appinfo`. Feedback needs to follow them so it keeps compiling and sends the same channel and app ID as the rest of the app.

Right now `FeedbackSubmitLambda` gets the channel from `channel.ChannelHelper.channel(model.app)` and the app ID from `AppIdentity.appId(model.app)`. It calls `initParams()` after the channel lookup but before the app ID lookup, and passes both values, plus the version code, contact, content and word count, into a `FeedBackReq` for `mainApi.feedback`. Other code, such as the new VIP fragment, already imports `config.ChannelHelper`. So the helpers seem to have moved, and this file is probably one of the leftover callers.

I'll switch the imports to `config.ChannelHelper` and `appinfo.getAppId`. Then I'll call `ChannelHelper.getChannel(model.app)` and `model.app.getAppId()`. The order of the request fields stays exactly as it is, with the empty string and "ANDROID" unchanged. I should check that `getAppId` is an extension on the app's type and returns the same kind of value as before. I also need to search for any other users of the old packages. A test should check that the `FeedBackReq` carries the channel and app ID from the new helpers, in their current positions.